The gun's stats are misnamed: the values called damage, speed and range do not drive what their names say once a bullet is spawned. Anyone tuning a weapon is misled. The names and the setStats parameters should describe what each value actually controls.

Today GunBase keeps damage, speed and range and hands them to game.bullets.spawn as range, damage, speed. The pool reads that position order as force, speed, time. So "range" really becomes the bullet's force, "damage" becomes its travel speed, and "speed" becomes its lifetime. The slot goes into the int slot that PooledBullet stores and passes as the id that hitsAny skips, so it acts as an owner id, not power. Reordering the call to match the current names would change how every existing gun plays. Renaming instead keeps behaviour the same and makes the code truthful: the fields become bulletSpeed, lifetime and force, and setStats takes (speed, lifetime, force, size) in the same positional order callers already use. The spawn call then lists force, bulletSpeed, lifetime in the pool's order.

Alongside this, the pool and bullet parameters should say ownerTeam rather than power or damage. The hitsAny parameter that applyHit receives, the bullet's force, is labelled radius. Callers of setStats pass the same numbers as before, but their local names or comments probably still say damage or range and need a look. A test should pin the mapping: after setStats(a, b, c, d), a fired bullet moves at speed a, on top of the shooter's velocity. It expires after time b, carries force c and size d, and ignores objects whose owner id equals the gun's slot.